The generic HTTP downloader still carries names and leftovers that make it look weather-specific or sloppy. The URL variable and the listener's success callback parameter both say "weather", the background method takes an "arg0", and there is a redundant null-then-assign plus an explicit comparison with true. This should be a behaviour-neutral cleanup so the class reads as the general-purpose traffic API client it actually is.

HttpAsyncDownloader is used for all API calls. In checkVersion, for example, it posts a request body and reads back JSON. Yet inside the connection code the URL object is called weatherUrl, and HttpDownloadListener.onDownloadComplet takes a parameter named weather. doInBackground names its varargs arg0, declares msg as null and assigns it on the next line, and the HTTPS branch tests _isHttps == true. None of this is a bug, but the weather naming misleads anyone reading the class. I'm renaming weatherUrl to url, weather to response and arg0 to params. I'm collapsing the msg declaration into one initialisation and making the condition a plain boolean test.

Renaming an interface parameter doesn't touch any implementer, because Java doesn't bind parameter names. Anonymous listeners that use their own names, like json in checkVersion, keep compiling. The callback name onDownloadComplet keeps its misspelling on purpose. Renaming the method would force edits in every implementer, and that's outside a naming tidy-up. I'm doing the same kind of local renames in the callers and nearby classes at the same time. No behaviour changes, so the existing request and response paths just need to keep working. Any test should confirm that HTTP and HTTPS connections are still both chosen correctly by _isHttps.